The name of the method on ExposureTransitionComponent that builds the TransitionHandler is misleading. It says "attach", but the caller binds the handler in a separate step. The name should describe what the method does, so callers do not assume the handler is already bound when it returns.

The method is called attachTransitionController. It registers the component as a property-changed listener on the exposure mode controller, constructs a new TransitionHandler, stores it in exposureTransitionController and returns it. In ComponentManager, the caller then passes that same handler to bindTransitionController. The name suggests the attaching is already done, which hides that the binding is a second step. I want the name to say what the method mainly does, which is create the handler, so I'm renaming it to createTransitionController. I'm not merging the two steps into one method, because that would change behaviour at the call site, and this should be a plain rename.

The behaviour stays the same, including the ordering caveat in the doc comment: the listener is added before the handler is stored, and onPropertyChanged's null check drops any transition that arrives in between. The class-level Javadoc names the method, so I'm updating it too. ComponentManager's call site changes with it. I still need to search for any other callers or reflective uses. Existing tests only need the new name.